Resource lookups in the overlay code go through scattered holder classes with unclear names, such as ResourceIds6 and DefaultBooleans, and not through the standard generated R class. This makes it hard to see which string, bool, id or dimen is used. The edge-snap preference handling should use the conventional typed resource references.

In EdgeSnapController, onPreferenceChanged first compares the changed key with the string resource ResourceIds6.snapFabKey and ignores any other key. It then reads the boolean, falling back to DefaultBooleans.snapFabDefault. If the value is true and eventBus is not active, it calls snapToNearestEdge. Neither holder name says what kind of resource it holds, and other classes point at other kinds of values through differently numbered holders. I am moving every reference to R.string and R.bool, the way OverlayController, HelpLauncher, OverlayGridView and CategoryFragment are being moved to R.string, R.bool, R.id, R.dimen, R.integer, R.color, R.layout and R.drawable.

Behaviour should not change. The key filter, the resource default used when the preference is unset, and the eventBus.isActive() guard all stay as they are. I still need to check that R.string.snapFabKey and R.bool.snapFabDefault exist in the resources with the same values as before. Once no references remain anywhere, the holder classes can probably be deleted. A test should confirm three things: changing snapFabKey to true while inactive snaps the button, an unrelated key does nothing, and an unset key uses the resource default.